The partners screen sometimes talks to a team-verified fragment that is not the one actually on screen, most likely after the activity is recreated and the pager restores its pages, so updates meant for that tab are lost. The activity should always hold the fragment the pager really shows at the first position. The partner list request should also reach the CRM endpoint over https.

Today the activity builds its fragments in fragmentMap, copies the values into a list and hands that list to a plain FragmentListAdapter. Whatever sets verifiedFragment probably takes it from that freshly built list. When the fragment manager restores state, the pager's instantiateItem can return a restored fragment rather than the one in the list, so the field points at a detached instance. I want to override instantiateItem in an anonymous subclass of the adapter, call super, and when position is 0 cast the result to TeamVerifiedFragment and store it in verifiedFragment before returning it. I prefer this to looking fragments up by tag, because the pager's internal tag format is an implementation detail. It still depends on the first list entry being the verified fragment, so fragmentMap's iteration order needs a check. Other places that read verifiedFragment before the pager first instantiates position 0 still need a look for null handling.

Separately, loadPartnerList posts to the customer info list path over plain http. I'm changing only the scheme to https and leaving the path and the page, rows and keyword parameters the same. A test should rotate the screen and confirm verifiedFragment is the attached fragment at position 0.